The dismiss listener on the app detail fragment's menu dialog reads the fragment's ads field into a local that is never used. Its fields also use unclear names like this$1. It should do nothing on dismiss and read plainly, so later maintainers don't hunt for a missing behaviour.

Right now onDismiss in MenuDialog$2 reaches through the dialog's outer instance, this$1.this$0.ads, and stores the result in a local AdsBase that nothing reads. So dismissing the menu has no effect, but the code suggests it should. That dead read is also the only thing keeping the AdsBase import. I'm dropping the read and the import, and rewording the class comment to say that dismissing changes nothing. I'm not adding some ads behaviour in its place. Nothing shows what that behaviour ought to be, and inventing it would change how the app behaves.

Since MenuDialog's own outer reference is being renamed from this$0 to fragment, I'm renaming this listener's field to menuDialog and its parameters to menuDialog and dialog, so they match. The sibling OptionsDialog$1 has the identical dead read and gets the same treatment. AppDetailFragment$1, $2, $3 and $7 get matching renames. There is little to test: a dismiss should leave the fragment untouched and not throw.